Scheduler helpers are scattered across several packages, such as threads, rxschedulers, concurrency and scheduling. They use inconsistent names for the same role, like workScheduler, BACKGROUND, main() and mainThread(). ChatActivityTracker and similar classes should all use one shared scheduler location with one naming scheme, so call sites stay consistent and maintainable.

ChatActivityTracker currently imports IoSchedulers from rxschedulers and SchedulersHolder from threads. It subscribes to ContextObservables.observe(context) on SchedulersHolder.workScheduler and observes on IoSchedulers.scheduler(). Other classes reach the same roles through different packages and names. RangeNumberSchemaModel uses SchedulersHolder.BACKGROUND, and presenters variously call IoSchedulers.main() or mainThread(). I want every caller to go through the single schedulers package. The background scheduler is exposed as SchedulersHolder.io and delivery as IoSchedulers.scheduler(). I'm not adding per-class aliases, because that would keep the scattering alive.

Here that means switching both imports and replacing workScheduler with io. The behaviour must not change: subscription stays on a background scheduler and handling stays on IoSchedulers.scheduler(). I still need to confirm that SchedulersHolder.io really matches the old workScheduler. The inline comment still says workScheduler and needs a look. Every other user of the old packages has to move in the same sweep. A test should pin down that context updates are subscribed off the caller's thread and delivered on IoSchedulers' scheduler.